In the expandable list, tapping a row's expand/collapse toggle sometimes acts on the wrong row. This happens after rows above it have been expanded or collapsed, because the row's position has shifted. Each tap should expand or collapse the row that was actually tapped, keeping the list consistent.

Right now `ExpandToggleClickListener` captures a `position` field when it is created and passes it to `adapter.expand` or `adapter.collapse` in `onClick`. The existing comment even says that position has to still match the row at click time. It doesn't, though. Expanding or collapsing a row above inserts or removes child rows, so this row's adapter index moves while the listener keeps the stale value. The listener already holds `holder`, so I can ask `holder.getAdapterPosition()` at click time instead. That gives the row's live position.

I'd rather do this than rebind listeners or fix up stored positions in the adapter. It needs no changes elsewhere. The position can be negative while a row is being removed or before layout settles (RecyclerView's NO_POSITION), so I return early when it is below zero and ignore that click. The `item.isExpanded()` branch and the icon switching stay as they are.

A test should expand an upper row, then tap a lower row's toggle. It should check that the lower row's own children expand or collapse and that the upper row is untouched.